The list beans store row visibility as the bare number 8 and spell doubles as 0.toDouble(). This makes readers decode magic values, and a comment has to explain that 8 means hidden. The defaults should read as the Android visibility constants they are, with no change in behaviour.

In MySendListBean's inner list item, clearRelativeLayoutVisible and clearImageView default to 8. The comment above them explains that 8 is android.view.View.GONE. The weight and volume fields start as 0.toDouble(). Both forms work, but they hide intent. The adapters set these fields to View constants, so the beans should say View.GONE themselves. Then the comment can simply say the controls start hidden. I'll import android.view.View and assign View.GONE. View.GONE is a compile-time Int of value 8, so the inferred type stays Int and serialized values are unchanged. Likewise 0.0 is the same Double as 0.toDouble().

ByAskBean has the same pattern for phoneVisible and its clear fields, so I'm converting it too. Its adapter's checks against 0 become View.VISIBLE so both sides use the same vocabulary. The rest of the MySendList code probably has literal 0/8 comparisons as well, and those still need a look. A test would only need to assert that a fresh item's clear fields equal View.GONE and its doubles equal 0.0.